An activity that sets matomoScreen in a property initializer, as the BaseActivity comment tells subclasses to do, crashes on creation instead of being tracked. Screen tracking should work for such activities, and the activity should reach the resumed state normally.

Today BaseActivity.onCreate reads matomoScreen and calls matomoTracker.screen (and AirShipTracker) before calling super.onCreate. The tracker is injected through Hilt_BaseActivity, probably during super.onCreate, so a subclass that sets a screen name early makes onCreate touch matomoTracker before it is injected. That most likely fails as an uninitialized lateinit property. Subclasses that never set matomoScreen skip the block and so never hit the bug. The fix is to call super.onCreate first and run the tracking block after it. I'll also update the comment to say the tracker comes from super.onCreate. Moving injection elsewhere or guarding with isInitialized would hide the problem and silently drop screen events.

The test should pin down the exact failing case. It defines a nested BaseActivity subclass that sets matomoScreen in an init block, launches the app through AppHarness, builds the activity with Robolectric.buildActivity(...).setup(), and asserts it is resumed. Because that test subclass is not itself annotated for Hilt, I still need to check that injection reaches it through the base class under Robolectric.